Some callers reach the view pager on `TabbedListBinding` as `viewPager`, but the binding has no field by that name, so those call sites fail. The binding should offer the pager under the name callers use, taken from the root view by that id.

Today `TabbedListBinding` stores the views its constructor receives under their own names, such as `titleText`, `subtitleText` and `header`. The pager comes in as a `ViewPager2 pager` argument. Callers want it as `viewPager`, matching the layout id `R.id.viewPager`. The same gap shows up in other bindings: `ArticleBinding` needs `itemContainer`, `RecyclerBinding6` needs `menuList` and `rvMenuList`, and so on.

I will not rename or alias the existing constructor parameter. Its link to any stored field is unclear, and the other bindings follow one approach anyway. So I add a public final `ViewPager2 viewPager` field and set it in the constructor with `_root.findViewById(com.weldevel.android.R.id.viewPager)` right after `super`. If the inflated layout has no view with that id, the field is null, so callers should probably expect that. A test should inflate the tabbed list layout and check that `viewPager` is non-null and is the view found by that id.